The audio progress component keeps its shared touch press state and touch position in holder types with unclear names (k1_2.a_2 and k1_2.e_2). Readers cannot tell what they hold. These holders should be plain, recognizable boolean and float reference types, as other files are already moving to, with touch behaviour unchanged.

Today the component creates touchPressState from k1_2.a_2() and touchPosition from k1_2.e_2(). It passes both, along with itself, into ProgressTouchListener on mProgressContainer. The comment says the same press state also goes to the ratio observer, so both see one touch state. The names k1_2, a_2 and e_2 say nothing about what they are. They only make sense if you know they act as a mutable boolean and a mutable float. The related files are switching the same k1_2.a_2 holder to kotlin.jvm.internal.Ref.BooleanRef, so I am using Ref.BooleanRef and Ref.FloatRef here and changing the import to match.

ProgressTouchListener and the ratio observer probably declare these holder types in their parameters or fields. They still need a look so they accept the Ref types. The single shared instance must stay shared and must not be copied. A test should pin that a press recorded by the listener is visible to the observer, and that the stored touch position stays the same.